The POST helper in NetHelper is hard to read. It copies `params` into a raw `List` alias that adds nothing, and it names the response byte array `dateRes`, which suggests a date. I want clearer names with behaviour left exactly as it is, matching the naming cleanup going on in the other networking classes.

The method builds an `HttpPost` with fixed Content-Type and User-Agent headers and URL-encodes the form parameters as UTF-8. When the status is `HttpStatus.SC_OK`, it reads the entity into a byte array and decodes it as UTF-8 into `result`. The local `paramsList` is just `params` again under a raw `List` type, so the extra variable only adds noise and an unchecked use. `dateRes` looks like a typo or a misleading name, since the bytes are the response body and have nothing to do with dates. I'll pass `params` straight to `UrlEncodedFormEntity` and rename the buffer to `bytes`.

This is purely a rename and inline. The headers, the encoding, the SC_OK check, the connection-manager shutdown and the exception handling all stay untouched. No new test is really needed. An existing request test, if there is one, should keep passing with the same decoded body and the same default `result` on non-200 responses.